The contact list presenter reaches its view through a different accessor from every other presenter, which all use `getUi()`. Several sibling presenters also still call footer, empty-view and event-bus methods under older names than the ones the rest of the code uses. As a result these presenters probably do not build against the current base presenter, footer and empty-view API. The wanted result is that the contact list and its siblings use one consistent API, and that loading, paging, empty and error states and detach handling keep working exactly as they do now.

Today `ContactListPresenter` talks to its view only through `getAttachedUI()`. It uses it in `loadData`, in `getCategoryType`, and throughout the response handler's `handleResponse`. The other presenters that share the base classes, such as `FriendDetailPresenter`, `GoalTreePresenter` and `CompanyDetailPresenter` (which extends the same `ListPresenter`), all use `getUi()`. Those siblings also still call `setNoMore`, `setAllLoaded`, `stopLoading`, `showNoNetwork`, `showEmpty`, `hide` and `EventBus.a().a(...)`. The contact list presenter already uses `setNoMoreData`, `hideAll`, `showError`, `showContent` and `hideAllViews`. So the accessor and the footer and empty-view vocabulary are probably out of step with the current base and widget classes. That would mean compile failures or calls to the wrong thing.

I want every presenter on one spelling. `getUi()` is the name the majority already uses, so the contact list presenter moves to it. The siblings move to the footer and empty-view names the contact list already uses. I also switch the event bus calls to `EventBus.getDefault().register(this)` and `unregister(this)`. I considered adding a `getAttachedUI()` alias in the base presenter, but that keeps two names for one thing and leaves the sibling method mismatches unsolved. A straight rename is simpler and easier to review.

The rename must not change behaviour, so I keep every null guard where it is. `loadData` still checks the UI and its empty view before calling `hideAllViews`. The footer call right after still has no null check, and neither does the arguments read in `getCategoryType`. I'm not fixing those in this pass. `handleResponse` still returns early when the UI is null, and, as its comment says, in that case it leaves `isLoading` alone. In the siblings the mapping needs one judgement call: `showNoNetwork` becomes `showError` and `showEmpty` becomes `showContent`. That matches how the contact list already picks between offline and online. I still need to confirm these widget methods mean the same thing and not merely look alike.

The paging edge cases stay the same. Page 1 replaces the adapter rows and later pages append. An empty first page still clears stale rows when the adapter has any. The empty view appears only when the adapter count is zero, and the connectivity check chooses between error and content. `noMoreData` becomes true when the count equals `response.getTotalItems()`, for example 30 + 30 + 12 against a total of 72. Only then is the footer told there is no more data.

Beyond the three siblings, I should search the project for any remaining `getAttachedUI`, `setNoMore(`, `setAllLoaded`, `stopLoading`, `showNoNetwork`, `showEmpty(` and bare `hide()` calls on the empty view. Other presenters and fragments probably need the same treatment. I also need to check that the base presenter really exposes `getUi()` with the generic view type, so that `IContactListUI` methods like `getFooter` and `getAdapter` resolve without casts.

A test should build the presenter with a mocked `IContactListUI` and a `ContactAdapter`. It should check that page 1 calls `setContacts` and page 2 calls `appendContacts`. It should check that an empty response on page 1 clears existing rows, and that a zero count shows `showError` when offline and `showContent` when online. It should check that reaching the total calls `setNoMoreData(true)`. Finally, a detached UI must make `handleResponse` do nothing. Category 2 versus anything else should set the matching no-more-data footer text.